Several bugs in the Discover screen need fixing. When the app starts offline, the feed shows cached posts, but tapping "report" on one of them reports the wrong photo or crashes, because the report action looks up a different list than the one on screen. Reloading the language list makes entries repeat. If a search request fails, the loading spinners and pull-to-refresh indicator stay on forever and further loading stays blocked. And the "Image downloaded successfully" toast can crash the app if the fragment has already been detached by the time the download finishes.

Right now the report menu handler reads photolist[report_position], and the comment above it admits that this holds only when online. In onCreateView's offline branch, and in the other fallback path that hides the progress bar and reads prefHandler!!.postDataList, the adapter is handed postList directly, so photolist stays empty or stale. A position taken from the adapter then indexes photolist wrongly, which gives an out-of-bounds crash or the wrong photoId. I could make the report handler work out which list is active. It is simpler to keep one source of truth: copy the cached posts into photolist and always bind the adapter to photolist. In the startup offline branch I add the cached posts and then call setAdapater(photolist) even when the cache is null, so the adapter always has a binding. In the fallback branch I clear photolist first, because it may already hold entries and appending would duplicate them. The comments get updated so they no longer say "when online" only.

For languages, the LANGUAGE_SELECTION success path clears languageArray but not languages, so each reload probably appends to the old entries. Clearing languages there too fixes the repeats. I still need to check that nothing else relies on languages keeping old entries between responses.

failureTask is empty today, so a failed SEARCH_RESPONSE leaves progress_bar, progress_bar2 and the swipeToRefresh indicator running. The loading flag also stays off, and that flag gates further fetches. I handle just the search response code. I hide both progress bars, stop the refresh indicator, and set loading back to true so that pagination or a retry can happen. I guard on MyConstants.SEARCH_RESPONSE being non-null, the same way the LANGUAGE_SELECTION check in successTask does it. I leave other codes alone for now.

The download toast is posted to the main looper and casts context as Activity. If the fragment is detached, context is null and the cast throws. Using context ?: return@post just skips the toast in that case. I should check whether the surrounding try block already catches that exception, but bailing out early is cleaner either way.

Tests should cover these cases. Start offline with a cached list, then check that reporting item N uses the photoid of cached item N. Run the fallback twice and check photolist has no duplicates. Load languages twice and check the count stays the same. Make a search fail and check that the spinners are gone and loading is true. Finish a download after the fragment detaches and check that nothing crashes.